The React Native bundle manager can download, verify, keep and pick bundles, but it cannot yet ask the bundle server what is current. An app with no local copy, or with one that is too old, has no way to get the right bundle, and callers cannot tell whether an update exists. The manager should be able to check a bundle's version with the backend: report up to date, or an error for an unknown bundle. It should fetch the server's current version when nothing local is new enough. This should be tested against the real local backend rather than a hand-made zip server.

Right now the manager test spins up a throwaway HttpServer inside the test class that answers one path with a zip holding index.jsbundle and a bundle.json whose biz is "market". Every BundleInfo points at that single URL, so all four "versions" are byte-for-byte the same. The test covers download, md5 checking, keeping three versions, lock-over-current selection and refusing a mismatched md5. It never touches the question of what the server considers current, because this fake server has no idea of versions at all. That is the gap: the manager has no version check against the backend and no way to make sure a usable bundle is present before a page opens.

I want two abilities on the manager. One checks a bundle name against the server and returns a VersionCheckResult: UpToDate when the local copy matches, and an error result for a name the server does not know. The other ensures a bundle for a name and an optional minimum version. If nothing local exists, or the local current is no newer than the minimum, it fetches the server's current version and returns that file. Both have to go through the app's normal network stack, the registered NetworkConfig and the RN Retrofit provider, not a second hand-rolled client, so behaviour in tests matches the app.

Because of that, the test should run the real local BackendServer instead of a fake. I pick a free loopback port in the range 18140 to 18159 by trying to bind a ServerSocket. Then I start BackendServer.main with it, point NetworkConfig.BASE_URL_PROPERTY at it, register NetworkConfig with ServiceLocator, and register RNRetrofitProvider with RetrofitServiceHook the way RNServiceProviderInitializer.create does. The backend needs to serve real versioned zips under rn/bundles/<name>/<version>.zip, whose script text names its version, e.g. "v1.10.0", and whose metadata biz is the bundle name. The tests use those to tell versions apart, and I need to check that the backend side provides them.

The order matters for the retention rules. I first delete any leftover bundle so earlier runs do not leak in. Then ensuring with no minimum must pull 1.10.0, and a version check must then say up to date. Next I download 1.0.0, 1.2.0 and 1.9.0. That makes four local versions, so the lowest, 1.0.0, is pruned, and the listing has to be 1.10.0, 1.9.0, 1.2.0. That only holds if versions compare numerically and not as strings. Pruning happens just after the caller returns, so I keep the short polling loop. The last download, 1.9.0, becomes current even though 1.10.0 is higher, and selecting 1.2.0 then clearing the selection still has to work.

The edge case I most want pinned is the minimum: with the current at 1.9.0 and a minimum of 1.9.0, equal does not count as newer, so ensuring must go to the server and return the 1.10.0 content. For md5, I now force a re-download of 1.2.0, which is already kept, with a wrong hash. It must throw IOException and leave the existing 1.2.0 in the listing, so a bad download never damages a good copy. This replaces the old check that a refused 2.0.0 never appeared.

The metadata assertion changes from "market" to the bundle name, since that is what the backend's zips carry. I drop the getLocalVersion and deleteVersion-of-current checks from this test to keep it about the server-driven flow. The old imports for HttpServer, FileHasher and the zip classes go away with the fake server.